SocketThread has a few spots where a value is put into a local variable only to be returned or used on the very next line, and in one place it is declared as null and then assigned right away. That adds noise for readers and trips static-analysis warnings. The goal is simpler code with no change in behaviour.

In handleResult, result is declared as null and then assigned from getProtoData() on the next line. The head-reading method builds a boolean readFinish from repIndex == cli_head_len + HEAD_SIZE_LEN, leaves a blank line, and then returns it. The encrypt path stores exchangeKeyResult.cipher.encrypt(data) in result and returns it straight away. None of these locals is read anywhere else, so each one is just clutter, the sort that linters flag as a redundant assignment or an immediately returned local.

I'll fold each one in. Declare and initialise result in a single statement, and return the comparison and the encrypt call directly. Evaluation order stays the same: the UdbException check on repIndex still runs before the comparison, and the " encrypt  begin " log still comes before the encrypt call. Nothing else in the file or in callers needs to change. No new test is needed beyond the existing behaviour, though a check that head reading still reports completion exactly at cli_head_len + HEAD_SIZE_LEN would cover it.